The view-binding class for the small-group seller fragment no longer matches its layout. Its fields are named frameContainer and recyclerView, and it looks up R.id.frame_container and R.id.recycler_view. The layout's ids have probably been renamed to the project's prefix style, fl_bottom_bar for the bottom-bar container and srrv for the list, so bind() would fail with "Missing required view with ID". The binding needs to resolve the current ids and expose the fields under the names callers now use, consistent with the other bindings being renamed.

Today UserFragmentSmallGroupSellerBinding holds a FrameLayout called frameContainer and a SweetSimpleRecyclerView called recyclerView. bind() looks them up by R.id.frame_container and R.id.recycler_view and breaks out to the NullPointerException path if either is absent. The related bindings are moving to the same naming scheme, with srrv for the recycler and fl_/tv_/iv_ prefixes elsewhere. So the layout ids for this fragment are probably now fl_bottom_bar and srrv. Under the old names the lookups no longer match, and the old R.id constants may not exist at all.

The binding follows the generated pattern, where field names mirror the ids in camel case. So I rename in place and keep everything else as it is: field flBottomBar for fl_bottom_bar, srrv for srrv, the constructor parameters, the local variables in bind(), and the constructor call. Field types, the ConstraintLayout root cast, and the order of the lookups stay as they are. I won't add alias fields under the old names, because two names for one view would drift. Callers should move to the new names.

Every fragment or presenter that reads binding.frameContainer or binding.recyclerView still needs a look and must switch to flBottomBar and srrv. I also need to confirm that the layout XML really declares fl_bottom_bar and srrv under the ConstraintLayout root. A test should inflate the layout and call bind() without an exception, then check that flBottomBar and srrv are the views with those ids. It should also check that a layout missing either id throws with the resource name in the message.